The awaitTimeout test in UntangleScreensTest builds its own throwaway completion that collects results into a list. Other coroutine tests already need the same "record what I was resumed with" helper. The test should reuse that shared recorder so the tests stay consistent and shorter. It must still check that resumption happens only after the full delay on the main looper.

Today awaitTimeoutResumesAfterTheDelayOnTheMainLooper declares an anonymous Completion whose resumeWith appends to an ArrayList. It asserts the list is empty after 99 ms of main-looper time and equals a single UnitValue.INSTANCE after one more millisecond. The same kind of recorder probably exists in the launch continuation tests, so I want to use that shared completion, which exposes the resume value as a result field, and drop the local copy. The zero-delay call returns UnitValue.INSTANCE directly and the 100 ms call returns COROUTINE_SUSPENDED. Neither changes. Only the observation side moves from the list to the field.

The assertions translate to assertNull on the result before the deadline and assertSame with UnitValue.INSTANCE after it. assertNull needs a new static import. ArrayList, List and Arrays may become unused in this file, and that still needs a look against the other tests. One trade-off: a single field cannot show a second resume the way a list's size could. Unless the shared recorder rejects double resumption, that part of the check gets weaker, so I should confirm how it behaves.